The "Change Name" screen still relies on the old LabeledTextField from `components` and on a ResourceStrings/LabelStyle wrapper for its button label. It should use the shared compose components that the rest of the account screens now use. The field should also never receive a null name.

Today ChangeNameContent imports LabeledTextField from `components`. It wraps the save label in ResourceStrings.label(LabelStyle.Default, ...), and it passes firstNameState.value straight into the field. The screen's state probably starts from a nullable currentName, so that value can be null. The shared LabeledTextField in app.ui.compose probably takes a non-null String; the new change-email screen passes a plain String as its value. So I'm switching the import to app.ui.compose.LabeledTextField and passing firstNameState.value.orEmpty(). I chose that over making the state non-null, because it keeps the rest of the function untouched.

For the button I pass stringResource(R.string.save) directly, the same way the change-email screen feeds PrimaryButton. I'm dropping the ResourceStrings wrapper rather than porting it. With that gone, the onboarding.ResourceStrings and style.LabelStyle imports become unused and go too. Any styling LabelStyle.Default applied is probably handled by PrimaryButton itself now, but that needs a look.

A test should pin down three things. A null currentName renders an empty field without crashing. Typed input is still trimmed. The button reads the plain "save" string.